The pending-deliveries screen misbehaves when the database call returns nothing usable. If the stored-procedure query yields no result set, the background fill crashes instead of telling the user there is nothing to show. Each load also leaves its result set and statement open, so repeated visits or searches leak database resources. When no rows come back, or the data arrays never get filled, the screen should show the usual "No data available" message and clear the list. Every database result should be released once it has been read.

Right now FillValues runs on the FillList background thread, calls c1.SelectSP(S), and immediately does rs.last(), getRow() and beforeFirst() to size the parallel arrays. If SelectSP returns null, which it probably does when the call fails, the first rs.last() throws a NullPointerException. The catch only handles SQLException, so the thread dies. On top of that, rs is never closed. The ResultSet and its Statement stay open after every fill.

I'll treat a null rs like an empty result. I set upflag to true and return early, which fits the documented rule that upflag marks "nothing to show". I'll put cleanup in a finally on that try, so it runs on the normal path, the SQLException path and the early return. Cleanup goes into a small helper that takes the Statement from rs before closing it, closes both, ignores any SQLException during the close, and always sets rs back to null. That null check also lets the helper run safely when nothing was opened. I prefer closing the Statement as well over closing only the ResultSet, because closing the ResultSet does not close its statement. This needs a java.sql.Statement import.

In the post-execute step I also show "No data available" when scode is null. That covers the case where the SQLException path leaves the arrays unassigned while upflag is false, so the adapter is never built from null arrays. Tests should check three cases: a null SelectSP result shows the toast and clears the list without crashing; a thrown SQLException still ends with the toast; and after a normal load, rs is null and its statement is closed.